When the quantity of a consumption group is changed, every line sharing that id_cons also gets its already-consumed quantity (qtd_cons) set to the new quantity. The edited lines then look fully consumed. Changing the quantity should leave them with nothing consumed.

At the moment, updateQtyByIdCons runs a single UPDATE on pedidosext that writes the same value into both qtd and qtd_cons for every row with the given id_cons. The doc comment even claims that qtd_cons is the consumption's qty. That is the bug: qtd_cons tracks how much of the line has been consumed. Mirroring it to qtd marks the edited lines as fully consumed, so they probably stop showing up wherever pending quantity is computed. The intent is that a new quantity starts with nothing consumed.

The fix stays in the same statement. I set qtd_cons to the literal 0 and bind only qty and idCons, which means the argument array shrinks to two entries and must match the placeholders. I also correct the doc comment. Callers that relied on the old mirroring still need a look. A test should insert several rows with one id_cons, some with nonzero qtd_cons, call the method, and assert each row has qtd equal to the new value and qtd_cons equal to 0, with rows of other id_cons untouched.